The Robolectric test classes label themselves with bare journey codes such as "J1", "J2" and "J3", in class Javadoc and in cross-reference comments. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, without the codes.

SplashStartTest's class Javadoc opens with "J1:", and a comment in the moved-member test points to "(J3)" when it explains why we wait for the auto-login POST before the server stops. DeepLinkTest and AutoLoginTest carry "J2:" and "J3:" the same way. These labels probably come from a numbering scheme kept outside the code. A reader can't resolve them, and if the scheme changes they quietly become wrong. The rest of each comment already says what the class covers, so I'm deleting the prefixes and capitalising the sentence that is left, rather than adding a lookup table or expanding the codes.

In the inline comment, "(J3)" is a pointer to the auto-login behaviour. The words "logged in automatically" already say that, so dropping the pointer loses nothing. This is a comment-only edit. The assertions, the waitFor call and the request string stay exactly as they are, and no test behaviour changes. Other test files may carry similar codes, so I still need to search for them.